The loading placeholders no longer fit the current pagination and loading states. The failure states for "loading more" and "swipe refresh" can now carry data, so the placeholder's state handling no longer matches them correctly. Both placeholders should still hide the spinner, stop the refresh indicator and report swipe-refresh failures as before, and should build cleanly without stale imports.

In the pagination placeholder, the `when` over the pagination state matches `PaginationState.FailureLoadingMore` and `PaginationState.SwipeRefreshFailure` by value, as if they were singleton objects. These failure states now probably hold extra data, such as the error, so a value match no longer lines up with real instances. I need type checks (`is`) for both branches. Their bodies stay the same: hide `loadingIndicator`, and on swipe-refresh failure also clear `isRefreshing` and call `onSwipeRefreshFailure`. The retry-spinner logic that runs after the `when` is left alone.

The `when` no longer covers every case, so I add an empty `else` branch instead of listing each state with no work to do. `DataLoadingPlaceholder` gets the same fallback. In both files the MaterialDialogs `positiveButton` and `message` imports seem unused now, so I drop them, but I still need to check that nothing else uses them. A test should check that an instance of each failure state carrying data hides the spinner, and that a swipe-refresh failure stops refreshing and fires the callback exactly once.